The client builds its menus, pop-ups and toolbars by looking up lists by name in the action set its main window loads. Nothing checks that each name the code asks for really resolves to a list that holds actions. A missing or empty list would give users a blank menu or toolbar, and only someone clicking through by hand would notice. Every menu-bar menu, every pop-up the code builds by name, and the named toolbars should be covered by a test that fails when one of them comes up empty. The ad hoc report's run should also sit in the toolbar's execute slot, enabled, as other runs do.

The existing MDSActionsTest checks single actions by id. It asserts that some ids map to the expected classes, such as unset-default-track-action to SetDefaultVersionAction, and that attach-item-action resolves to nothing. It never checks the named lists that UIFactory.createMenu and UIFactory.createToolBar build from. A list name that drifts out of the action set, or a list whose entries all point at ids that were left out, would probably give a blank menu with no error. Since some ids are now deliberately left out, an empty list is a real risk.

I'll add a test next to the existing one. For the menu bar I ask UIFactory.getActionListNames("menubar") and first assert that this is not empty, so the loop can't pass on nothing. I then add, by hand, the pop-up names the code passes to createMenu: folders, projects, versions, models, reports, resources, published models, tables and others, including adhoc-report-popup, which AdHocReportingTaskImpl.getMenu uses. I'd rather list them explicitly than scan the source, because a hand-written list also documents which names the client relies on. The cost is that new pop-ups need adding here, and that is worth a look whenever one is introduced. Each menu is checked through the file's items helper so separators alone don't count. Each message carries the list name so a failure says which one broke. Toolbar, perspectives-toolbar and track-management-list only need a component count above zero. The class comment gets a clause saying this.

Separately, AdHocReportingTaskImpl gets an updateActions override. It calls super first, then hands executeAdhoc to MDSApp.modifyExecuteOnToolBar and enables it, as the comment says the retrain and performance monitor folders' runs do. The cast of App.getAppFrame() to MDSApp probably holds for this client, but it needs a look.